The browser tests open the browser screen and then leave it running after each test ends. Those screens stay alive inside the shared test process. They can go on reacting to events that later tests cause, such as downloads, settings changes or pages loading. A later test can then pass or fail depending on which browser tests ran before it, and that is hard to diagnose. Each browser test should close every browser screen it opened when it finishes, so that no test can be disturbed by a screen left over from an earlier one.

Every test in BrowserTest opens a BrowserActivityNew with Robolectric.buildActivity(...).setup(). Most tests keep only the activity from get() and throw the controller away. Only the tab test drives its first controller through pause().stop().destroy(), and it does that because it needs the tab state saved. Even that test then opens a second activity and never closes it. So when each test ends, its browser screen is still resumed. The @After method does nothing but call server.stop().

The trouble is that a live activity keeps any listeners or subscriptions it registered. A leftover browser screen can therefore still hear what happens in tests that run later in the same process. The download and settings tests now exercise more of that shared machinery, renaming a finished download and throttling the engine's speed, so a stray browser responding to their events becomes a real risk. I can't say exactly which event each screen hears without checking what BrowserActivityNew registers. The safe rule is simple: whatever a test opens, it also closes.

I could add the pause/stop/destroy chain by hand at the end of every test. That is easy to forget in the next test someone writes, and it would be skipped whenever an assertion fails partway through. I'd rather route all the opening through a single place. I'll add a small openBrowser() helper that builds and sets up the activity, then records its controller in a list on the test instance. The @After method can then close everything in that list. Because it runs in @After, the cleanup happens even when a test fails. Every call site switches to openBrowser(). That includes the two that keep the controller, so they can still destroy their screens themselves, and the reopened screen in the tab test.

The main edge case is a controller the test has already destroyed. In the tab test the first screen is destroyed on purpose to check what it saves. Running pause/stop/destroy on it again would drive the lifecycle backwards from a state it can't leave. So the cleanup skips any controller whose activity reports isDestroyed and closes only the rest. Order matters as well. I'll destroy the screens before calling server.stop(). A screen torn down after the server is gone might try to reach it, or might log failures that belong to no test. JUnit makes a new test-class instance per test, so the list starts empty every time and can't carry controllers from one test to the next.

Nothing else in these tests needs to change. The helper returns the same controller that buildActivity(...).setup() returned, so callers that chain .get() or keep the controller behave exactly as before. The ActivityController import is needed for the list's type. The file's other helpers, such as webViews, visit and waitFor, stay untouched.

As for what pins this down: the existing browser tests must still pass unchanged, including the tab test that destroys, reopens and expects both URLs to come back. The real check is that the download list and settings tests give the same result whether or not the browser tests ran before them in the same run. The speed-limit test is the one to watch. It expects the row to stay in progress and below 100_000 bytes after a pause, and a stray screen reacting to that download could upset it.